When "remember login" is on, the login screen saves the user's password to shared preferences in plain text, keyed by the account name. The password-change flow writes the remembered value the same way. The remembered password should no longer be kept readable as-is, but the login screen should still prefill it correctly, including right after a password change.

Right now, after a successful login, `AccountLoginFragment` writes `pwd` unchanged under the `account` key when `cbRemember` is checked. On startup it reads that value back with `SharedPreferencesUtil.getString(saved)` and puts it into `etInputPwd`. The plan is to use the existing `AesUtil`. `encrypt` runs on the write path and `decrypt` on the read path, both with the same key string, so what goes into preferences is transformed and the field still shows the real password. The empty string written when remember is off stays a plain empty string. I'd rather use this project utility at the two points where the fragment touches the value than swap out the preferences storage for everything.

The `updateUserInfo` path also writes the remembered password. It has to store the same transformed form, or the login screen would try to decrypt a raw password. I'll switch it to write its `pwd` value instead of `mPwd`, but I still need to confirm that `pwd` really holds the encrypted form there. Two edge cases need a look. One is a value saved in plain text before this change. The other is an empty stored string read back while `login_save` is true, and what `AesUtil.decrypt` does with either. A test should set `login_save` and `save_account`, change the password, and check two things. The stored value must not equal the new password, and a fresh `LoginActivity` must show that password in `et_input_pwd`.